The paging and filter fields on CommunityFragment have names that do not match what they hold. The page counter, the city picked in the filter popup, and the picked gender index are stored under unrelated names. The fields should be named for their contents, with no change in behaviour, so that the paging and filtering code can be read and maintained safely.

Right now `sourceType` is reset to 0 on pull-down and on a new filter choice. `CommunityListCallback` increments it when a load-more page is appended, and the load-more listener sends it plus one, so it is really the page number. `communityId` receives the city text chosen in `DynamicSelectPopup`, and `currentPage` receives the selected index, which is the gender choice and defaults to -1. Every call to `mapRange` and `loadCommunity` passes them in the order page, city, gender, uid, entryType. The names hide that order.

I am only renaming them to `page`, `city` and `gender`. That means every reader has to change too: both refresh listeners, the popup, the click listener that opens it, and the list callback. The argument order and the -1 default must stay exactly as they are. A test should check that after a refresh or a filter pick the requests carry page 0 and the chosen city and gender. It should also check that page advances only when `isOnload` is set. Some listener comments still talk about entryType where they mean the page, so they need another look.